The storage permission check in the home screen's permission helper casts the activity to Context before passing it to PermissionUtils.hasSelfPermissions, and it imports Context only for that cast. I want this noise removed so the code reads cleanly, with no change in behavior.

Right now requestStorage calls PermissionUtils.hasSelfPermissions((Context) target, PERMISSIONS). If the permissions are already held it calls target.addDownloadTasks(ads) right away; otherwise it goes to the else branch. The cast to Context is the only reason android.content.Context is imported. HomeActivity is an activity, so it already is a Context, and the cast does nothing. The method being called, which overload it resolves to and what happens at run time all stay the same. Dropping the cast and the now-unused import is the smallest clean fix. I don't want to rework the helper itself.

The setting package's StoragePermissionHelper has the same cast in requestWriteStorage, so I'm cleaning it up at the same time. The same goes for other leftovers of this kind: needless casts in AdRepository and HomePresenterImpl, magic numbers in HomeActivity and SettingActivity, and the odd `url = url += "/"` in ApiConfig. No new test is needed beyond checking that the code still compiles and that an already-granted permission still starts the downloads at once.